The top bar entrance animation on the Deutschland Card screen hardcodes its 56dp slide offset and 700 ms duration. These values should come from the shared top-bar settings so the screen stays in step with the bar's real height and timing when they change.

Right now the enter transition for the `AnimatedVisibility` gated by `hasTopBar` combines `slideInVertically` and `expandVertically`. The slide starts from `(-56 * density).toInt()`, and both parts use `tween(700)`. Those numbers repeat facts about the app bar that belong in one place. If the bar height or the standard animation duration ever changes, this screen drifts out of sync without any warning. The two `tween(700)` calls can also drift apart from each other.

I'll switch to `DCTopBarConstant.APP_BAR_HEIGHT` and `DCTopBarConstant.ANIMATION_DURATION_TOP_BAR`. No other file changes with this, so those constants probably already exist. I still need to confirm they hold 56 and 700, so behaviour stays the same. I also need to check their types. The negation and multiplication by `density` only compile as before if the height is a plain number rather than a `Dp`. The comment about "a fixed 56dp above" stays true only if the height constant is 56. A test should check that the slide offset equals minus the bar height times density, and that slide and expand share the same duration.